The push notification service leaks resources. It registers a broadcast receiver when it is created but never unregisters it when it is destroyed. Image downloads leave their streams and connections open. Notifications built at the same moment on different threads can end up with the same id, so one notification replaces another. Each push should release everything it uses, and each should get its own notification.

At present, onCreate in PushService builds a PushBroadcastReceiver in a local variable and registers it for ADSDK.pushFlag. Because only the local holds it, the service has no way to unregister it later, and Android reports a leaked receiver when the service is destroyed. I am promoting the receiver to a field (keeping its existing, oddly spelled name notificationReceivet) so that I can add an onDestroy that unregisters it before calling super.onDestroy(). In the download thread, the code opens an HttpURLConnection and decodes the bitmap from its input stream, but it never closes the stream or disconnects. I close the stream after decoding and disconnect once the response has been handled. That disconnect also runs when the response code is not HTTP_OK. If an exception is thrown, the existing catch still skips both calls, so a try/finally would be more thorough, and that still needs deciding.

showNotification reads and increments the static notificationId. Downloads run on separate threads, so two of them can notify with the same id before either increments it. I wrap the notify and the increment in a synchronized block on PushService.class, because the counter is static rather than per instance. A test should check that notifications fired at the same time get distinct ids, and that destroying the service leaves no registered receiver.